When screenshots are forbidden, the notification dialog and the report tip dialog overwrite their window flags instead of adding the no-screenshot behaviour, so other window settings are lost. Also, the notification dialog's pending delayed work can still run after it is destroyed. Both dialogs should keep their other window behaviour, and nothing should fire after teardown.

In onCreateView, when mIsForbiddenScreenshot is set, NotificationDialog reads the window's LayoutParams and assigns flags = FLAG_SECURE. That plain assignment wipes every flag the dialog window already carried, such as dimming or focus-related bits, and leaves only the secure flag. OR-ing FLAG_SECURE into the existing flags keeps those bits. I could call the window's addFlags instead, but the code already does get, modify and set on the attributes, so I keep that pattern. ReportTipDialog has the same assignment and gets the same fix. Other dialogs probably do this too and still need a look.

Separately, onDestroy calls InvokeUi.startNextNotification but never clears mHandler. A pending delayed message, probably the auto-dismiss, could then run against a dead fragment. Calling removeCallbacksAndMessages(null) there drops everything queued. A test should check that existing window flags survive alongside FLAG_SECURE, and that nothing runs after onDestroy.